Click handlers across the UI still log taps through the old AppLog class, and the hype button in channel posts hands its request to the data store through execute. Gesture logging should go through BbmLog, and the hype toggle should reach the data store through evict.

Right now HypeClickListener logs "mHypeButtonOnClickListener Clicked" via AppLog.logGestureEvent. It then calls execute on the DataStore cast of Alaska.getMessageModel(), passing NoOpRequest.hypeRequest with the description, the inverse of holder.selected, and the subtitle. That inverse is what makes each tap toggle the hype, so it stays untouched. The listeners for new list, new group, category and assignee dialogs are making the same logger swap. MainTabBarView's plain log call becomes a gesture event.

Here I swap the import and the logging call to BbmLog. I also send the request through evict instead of execute. Before that I still need to confirm that evict on DataStore accepts this request type and actually dispatches the hype change, not only drops cached state. A test should click the button with selected true and false. It should assert that the hype request reaches the store with the flipped flag and the holder's description and subtitle.